In PartnerLandingActivity, the fingerprint-sign error handlers give their local error description variables numbered names: errorDesc1, errorDesc2, errorDesc3 and errorDesc4. Each one lives in its own error callback, so the numbers are not needed to tell them apart. They only make four copies of the same logic look like they differ. The names should be plain and the same in every handler, so the blocks read as identical and a reviewer can see at a glance that they behave the same way. Logging and analytics must stay exactly as they are.

Each of the four error-handling blocks in this activity does the same thing. When error is non-null, it builds an ErrorDetailWrapper from it and reads errorCode from getError(), falling back to an empty string when the wrapper is null. It reads the description from getErrorDescription() the same way. It logs the description under TAG with the prefix "errorDesc: " and passes it to AnalyticsEventsManager.sendFingerprintSignErrorEvent along with getScreenName(). Then it checks RetrofitUtils.isInvalidDynamicDeviceId and, on a match, calls handleOAuthFailed. The only difference between the blocks is the suffix on the description variable: 1, 2, 3 or 4.

The suffix has no purpose I can find. Each variable is declared inside its own if (error != null) block in a separate callback, so its scope ends at that block. From the indentation, three of the blocks sit deeper than the fourth, probably in nested callbacks. Even so, each declaration is inside its own block, and the enclosing scopes declare nothing named errorDesc. The clue is that errorCode and fError already reuse the same names in every block and compile fine. The suffixes probably crept in when the block was copied, or someone worried about a name clash that doesn't happen. Either way they make a reader hunt for a meaningful difference between the blocks when there is none.

I'll rename all four to errorDesc, matching the errorCode name used just above. The other option the code suggests is to pull the whole block into a private helper that takes the error, since the four copies are word for word the same. That would be the bigger cleanup, and it may well come later. For now I want the smallest change: pure renames with no change in control flow, which is trivial to review. A helper would also need care about what it closes over from each callback, getScreenName() included, and that is more than this task needs.

The one risk with a rename like this is shadowing. If an enclosing lambda or anonymous class already had a local or field named errorDesc, the new declaration would either fail to compile or quietly hide it. Before settling on the name I need to check the enclosing methods and the class for an existing errorDesc. A Java local can't reuse the name of a local in an enclosing scope, so the compiler would catch a clash inside the same method. A field would only be hidden, and the compiler won't flag that, so I'll check for one by hand. I also need each use within a block to point at that block's own variable. All three uses are the declaration, the Log.d call and the analytics call, and they sit together.

Nothing outside these four blocks reads these variables, and the string passed to Log.d stays exactly the same, so log output and analytics payloads don't change. No other files need touching.

Since this is a rename with no change in behaviour, the build compiling is the main check. If there are tests for this error path, they should confirm that sendFingerprintSignErrorEvent still gets the screen name and the description from the wrapper. With a null wrapper they should confirm it gets an empty string. They should also confirm that an invalid dynamic device id still triggers handleOAuthFailed with SIGN_IN_OAUTH_FAILED.